The streaming test fixtures carry their own throwaway stock snapshot service. It fakes only one of its three operations and throws on the other two. It also marks every snapshot as loaded and empty, which no real snapshot source does. Tests built on these fixtures, now moving off the fake quote service onto the stubbed dxLink stack, should see the same snapshot behaviour as the rest of the stubs: unknown symbols fail their snapshot load at once, and the stream still fills the quotes. Tests should not depend on a one-off fake that breaks if any other method is called.

Today SNAPSHOTS in StreamingFixtures is an anonymous QuoteSnapshotService<UnderlyingQuote>. Both getSnapshots(securities) and updateSnapshots(snapshots, securities) throw UnsupportedOperationException. The single-argument updateSnapshots just calls setLoaded() and returns the snapshots. That works only because the quote service happens to call that one method. It also reports a clean, empty load, which hides how the quote path really behaves when no snapshot exists. Now that tests such as the expected-move case in TradeServiceTest run through a DxLinkServer and an Example component instead of FakeQuoteService, the fixture should behave like the stubbed backend.

Rather than add the two missing methods to the anonymous class, I'll point SNAPSHOTS at InMemoryStockSnapshotService from the stubs package. That keeps a single snapshot stub across the tests instead of a second one that can drift. With nothing stored in it, each snapshot should load immediately but carry an error, and the streamed quotes then supply the prices. I'll update the Javadoc to say so, and drop the imports that only the anonymous class used: QuoteSnapshotService, QuoteSnapshots, Security, UnderlyingQuote and Collection.

The declared type of SNAPSHOTS changes. I still need to check that every place that wires it expects a QuoteSnapshotService<UnderlyingQuote> and that the in-memory service satisfies it, which it probably does. The edge case is the error flag. Any consumer that treated a snapshot error as "quote unusable" could now ignore later streamed values, so I need to look at that. A test should pin down that a symbol with no snapshot still ends up with a loaded quote holding the streamed bid and ask. The expected-move test's straddle and strangle weighting over published quotes covers exactly that.